The list of questions on the paper screen is not typed to hold questions. Every click listener and the message handler therefore casts each element to ExamloadPaperInfo.Question before it can touch chooseState, noteContent, startTime or childQuestions. The casts make the multiple-choice toggle logic hard to read and hide the real intent. If anything other than a question ever gets into the list, the failure only shows up at runtime. I want the questions read directly as questions, with the multiple-choice toggle behaving exactly as it does now.

The multiple-choice listener handles four option cases, each reached by either its row id or its button id, for example lt_choice_a and btn_choice_a. Each case reads chooseState at its index for the current question. If the flag is set, the listener turns the option back to a hollow green box with green text, makes the row transparent, clears the flag and returns. If the flag is not set, it fills the box, turns the text white, highlights the row, sets the flag and returns. Every read and write goes through a cast of activity.questions.get(currentIndex) to ExamloadPaperInfo.Question. That cast is the only reason this file imports ExamloadPaperInfo.

The cast is needed because the questions collection on the activity probably has no element type, so get() returns Object. The same pattern appears in the single-choice listener, in ExerciseClickListener where childQuestions, endTime, time and answerSet are reached, and in PaperMessageHandler for startTime and noteContent. The underlying fix is to declare the field with ExamloadPaperInfo.Question as its element type. After that, every cast is redundant and can go. Whatever fills or reassigns that list also needs a look. It should produce a properly typed list, so a raw assignment does not just trade the cast for an unchecked warning.

The code suggests another approach: pull the current question into a local variable at the top of onClick and use that throughout. That would shorten the lines even more. I am not doing it here, because I want a mechanical change whose behaviour is obviously identical. Calling get(currentIndex) each time keeps the same lookups in the same order. A cleanup to a local variable can come later, once the typing is in place. Adding a helper on the activity that returns the current question has the same drawback. It adds surface without fixing the root cause, which is the untyped field.

Edge cases stay as they are. If currentIndex is out of range, get() still throws at the same points as before. The cast never guarded against that. The chooseState array is still indexed 0 to 3 for options A to D. The default branch still does nothing for other view ids. The only real shift is in when a bad element gets caught. Something that is not a question would now be rejected when the list is built, at compile time, not with a ClassCastException on a tap. That is the benefit I am after.

In this file, once the casts are gone, nothing refers to ExamloadPaperInfo any more, so I drop the import. The single-choice listener and PaperMessageHandler lose their imports for the same reason. ExerciseClickListener must keep its import, because it still declares locals of type ExamloadPaperInfo.ChildQuestions. Any other reader of activity.questions that I do not touch will still compile, since a cast to the same type is only redundant. I will still sweep for them so the code reads consistently.

Compilation is the main check. Beyond that, a test on the toggle listener should confirm that tapping an unselected option sets its flag and applies the filled style. Tapping it again should clear the flag and restore the hollow box, green text and transparent row. The test should also confirm that each option flips independently of the others, whether the tap lands on the row or the button.